The record list hardcodes the save-data version 6 in two places: when writing a new record summary, and as the fallback load version when a record has no summary. These must always agree, and today a version bump means finding and editing both by hand. They should follow one shared project-wide data version.

Right now the click listener in RecordListView, when V.recordMode is 0, starts with a local version of 6. That value is used when getRecordSummaryAt finds no summary. createCurrentRecordSummary separately calls setVersion(6). Comments on both sides say they must match, which tells me the coupling is known but only enforced by hand. If someone bumps one literal and not the other, records without a summary would load under a format other than the one being written now.

I'll point both sites at GConf.DATA_VERSION, so the two can't drift and future bumps happen in one place. I probably also need to confirm that GConf exists and that DATA_VERSION currently equals 6. Otherwise existing saves would be read or tagged under a different version. A test should check that a freshly created summary's version equals the fallback used when no summary exists.